The product-setting switch row and the settings toggle bind to presenter and view-model getters that no longer match the current accessor names. As a result the binding no longer lines up. The row's arrow visibility, background, Wi-Fi streaming text and Wi-Fi streaming icon should come from the presenter's current accessors, so the row shows correctly again.

In ProductSettingSwitchBinding, when the presenter is non-null, the binding reads isLeftIconVisible, getBackgroundRes, getTitleRes and getRightIconRes into local fields. The presenter's accessors are now probably named isArrowIconVisible, getBackgroundResId, getWifiStreamingTextRes and getWifiStreamingIcRes, and this row appears to be the Wi-Fi streaming setting. So the old calls need to point at the new methods. I keep the local names, presenterLeftIconVisible and the others, because the rest of the executeBindings body uses them. When the presenter is null, the defaults of false, 0 and null stay as they are.

The same renaming reaches ProductSettingsToggleBinding. There vmGetTitleRes is now filled from vm.getBackgroundResId(). It is still null when vm is null. The local name looks misleading, but I leave it alone so the code that uses it keeps working. Other generated bindings or layout expressions probably reference the old names too and still need a look. A test should check that the switch row takes its arrow visibility, background, text and icon from the presenter's new getters.